In the invoice amount field, typing a seventh digit with no decimal point keeps six digits, but the wrong ones: "1234567" becomes "123457", replacing the sixth digit with the new one. The first six digits typed should be kept.

The watcher's no-dot branch fires when the text is longer than six characters and has no ".". It currently calls s.delete(5, temp.length() - 1). That drops everything from index 5 up to, but not including, the last character. The length does come out at six, but the character at index 5 is discarded and the newest keystroke survives. Typing past the limit therefore silently overwrites the last kept digit, and the comment above the branch even describes this as the intended result. A pasted value such as "12345678" ends up as "123458" for the same reason.

The fix is to delete from index 6 to the end of the text, so whatever comes after the sixth character is simply cut off. I also rewrite the comment to match. The watcher runs again after each edit, and the trimmed text has exactly six characters, so the branch does not fire a second time. Strings containing a dot never reach this branch. A test should check that "1234567" and "12345678" both become "123456", and that a six-digit value is left untouched.